When a checkout finds no matching existing object, the "after while" debug printout in CheckOutActorForVersioned still calls IXBVersionHelper.getObjectIdentifier and WorkInProgressHelper.isCheckedOut on a null oldOb. That can fail before the code reaches the null branch that follows. The diagnostic output should never break a checkout that finds nothing.

After the search loop, oldOb can still be null when no candidate matched. The very next statement is the "*** after while" printout, and it casts oldOb to Workable and passes it to IXBVersionHelper.getObjectIdentifier and WorkInProgressHelper.isCheckedOut. The code right after that already checks oldOb != null before calling VersionControlHelper.getLatestIteration, so the author expected null here. Only the debug line forgets that. Those helpers probably don't accept null, so a logging statement can throw in the no-match case and stop the real null handling from running.

I'll guard the printout with its own null check and leave the existing if block alone. Folding the print into that block would also work, but a separate guard keeps the logging apart from the logic. The CheckOutActorForEPMDocument subclass repeats the same printout after its own loop, so it needs the same guard. A test should run a checkout where nothing matches and confirm it reaches the null-handling path rather than failing inside the diagnostic call. It should also check that a found object still gets printed and then moved to its latest iteration.